After pressing Home on the battleship page, the list correctly returns to the country page's four entries, but the grid keeps the previous page's width and column count. The layout should match the four-item list, just as it does after other page changes.

The witchPage comment claims that each page change swaps mAdapter and that "most" also call setSigleLineGrid. The switch branch for case 1 installs a new KernalAdapter over mKernalAdapterList and sets it on mListView, but never resizes the grid. So when you arrive there from the battleship page, main_list keeps the width sized for the old list. The single-line grid then shows the wrong number of columns. The fix is to call setSigleLineGrid right after setAdapter in that branch, as the other branches probably already do. This is better than patching the width by hand, because that method already derives the width from the current list. I'll also tighten the comment to say every change calls it.

The test should go from the battleship page straight to Home on the grid, with no earlier tap on the main list. It should check that count is 4. It should also check that main_list's layout width equals (display width − 20) × 4, which pins the resize and not just the adapter swap.